The secondary engine-on report screen works, but lint and the IDE flag a number of warnings in it. There are unused local variables, zero values written as octal-style literals, a redundant cast, a call whose result is ignored, and needless boxing when the report rows' start and end times are formatted. This noise hides real problems and makes the class harder to read. I want these warnings gone. The report must behave exactly as it does now: the same default times, the same picker output and the same text in each row.

This activity has collected dead code and awkward forms. In the date-picker callback, `dateValue` is built as a colon-separated string and never read. The code that actually matters is the `StringBuilder` below it, which produces the dash-separated date with its deliberate trailing space. The default-time setup creates `finalTime` and an `updateTime` Calendar, and uses `finalTime` only to set `updateTime`, which is never used. The real work happens on `c`, which is set to today at midnight. In the info-window adapter, `LatLng position = marker.getPosition()` is never read. All of these can go, and nothing observable changes, because none of them feed later code.

The zero literals need a closer look. `00` and `000` in the `Calendar.set` calls for hour, minute, second and millisecond are octal literals in Java. They happen to equal zero, so the behaviour is already correct, but they read as if someone meant a padded decimal, and linters flag them. Writing `0` removes the ambiguity and keeps midnight as the default start and zero seconds and milliseconds in the time-picker handler. I am deliberately not introducing a helper to "reset to start of day". The goal is warning cleanup with no change in behaviour, and a helper would widen the scope.

In `opptionPopUp`, `alert.getWindow()` is called and its return value is thrown away. It has no side effect I rely on, since the code goes straight on to `requestWindowFeature`, `setContentView` and `show`, so I drop it. The `(View)` cast on `mInflater.inflate(...)` is redundant because `inflate` already returns a `View`. The `(ImageView)` cast on `findViewById` stays, because that one narrows the type.

The change that needs the most care is in the adapter's bind method, where `Const.getAcReportTime(Long.valueOf(mEngineReportDto.getStartTime()))` becomes a direct call with the getter's result. This only compiles without touching other files if the getter's type already fits `getAcReportTime`'s parameter. I need to confirm the signatures of `EngineReportDto.getStartTime`/`getEndTime` and `Const.getAcReportTime` before I commit. Probably the getters return a `long`, and `Long.valueOf` just boxes a value that is immediately unboxed again. If the getter returned a String and `getAcReportTime` had a separate String overload, dropping `Long.valueOf` would route the call to a different method. That could change the formatting or the parsing of bad input, so I check this rather than assume it.

Edge cases are few because no logic changes. The trailing space in the picked date must survive, since the comment says consumers trim it and both date sources should look alike. The `StringBuilder` line itself stays as it is. Midnight defaults, the `mFromHourValue`/`mFromMinuteValue` zeros, and the `timeShow`/`timeValue` formatting all keep their current values.

For verification, a test or manual check should pin down several things. Opening the screen should still default the start to today at 00:00. Picking a time should still yield the same formatted strings with zero seconds. Picking a date should still produce the dash-separated value with the trailing space. The popup should still appear without a title, and the custom marker should still inflate. Above all, each report row should show start and end times identical to what it showed before for the same `EngineReportDto` data, which is how I would catch an overload mismatch on `getAcReportTime`.